The SmartPad command classes recognise NACK error codes by bare numbers: 1 and 2, and in some classes 0x01 and 0x02. This makes the protocol meaning unclear and easy to get out of step across commands. Error-code handling should refer to named protocol values, with no change in behaviour.

Today GetFirmwareVersion reads the NACK code through ResponseParser.getNACKErrorCode and switches on literal 1 and 2. It maps 1 to ERROR_UNSUPPORTED_FIRMWARE_TYPE and 2 to ERROR_INVALID_STATE. The same pattern repeats across SetDeviceName, GetFileInfo, GetParam, SwitchMode, DownloadOldestFile and others. Some of them write the values as 0x01/0x02, and some add comments just to explain what "code 1" means. The numbers belong to the protocol, not to each command, so I want them named once, next to the other protocol definitions, as ERROR_CODE_GENERAL and ERROR_CODE_INVALID_STATE.

I'm keeping the per-command switch and its command-specific meaning for the general error as it is, not folding it into a shared helper. The meaning of the general error differs per command, and a helper would hide that. The constants must be compile-time values (static final int), or the switch won't compile. They must equal 1 and 2 so the mappings stay the same. Other codes still fall through to the existing default handling. A test should feed NACKs carrying 1, 2 and some other code and check the resulting SmartPadError for each.